The adapters that bind list rows use numbered helper names on the shared view holder, such as setText3, setVisibility2 and setImageResource2. These names say nothing about how the calls differ, and they make the binding code hard to read and easy to get wrong. The adapters should all use plainly named text, visibility and image helpers, with rows looking and behaving exactly as they do today.

In the day-forecast adapter, convert fills the date, the week label ("今天" and "明天" for the first two rows, then bean.weekday), the day and night weather, the wind and the wind level through holder.setText3. It shows the v_line divider through setVisibility2, hiding it only on the last row and setting it explicitly in both branches so a recycled row never keeps the wrong state. The other adapters use the same numbered helpers, and LifeIndexAdapter also uses setImageResource2. The numbers tell a reader nothing. I'll move every call site to setText, setVisibility and setImageResource with the same arguments, and keep the branching, the both-branch divider handling and the setData call exactly as they are. That way the only thing that changes is the name being called.

This only holds if the plainly named methods on CommonViewHolder take the same arguments and do the same thing as the numbered ones. In particular, setVisibility with false has to produce the same hidden state as setVisibility2, whether that is GONE or INVISIBLE, and setText has to treat null or empty text the same way. I still need to check that in the holder. I also need to find any remaining callers elsewhere before renaming or dropping the old methods. A test should bind the first, a middle and the last position and assert the week labels and divider visibility. It should also confirm that LocalAreaAdapter still hides the weather text while the delete icon is showing.